VideoBroadcastInfo, along with other message classes in com.ixtefen.android.talktalk.protocol, refers to Wire's nested field-type and label enums through a dollar-sign name, in both its imports and its @ProtoField annotations. Java source cannot resolve that form, so the protocol package fails to build, and so does everything that depends on it. These classes should compile against the Wire library as written. Every field's tag, wire type and label must stay exactly as it is now, so that encoding and decoding are unaffected.

VideoBroadcastInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT32, ENUM, BOOL, UINT32 and STRING in its @ProtoField annotations. The dollar form is the binary name of a nested type. The compiler resolves source references by the canonical name, Message.Datatype. Unless a top-level class is literally called Message$Datatype, which the Wire library probably does not have, the import fails. Every annotation that uses it fails too.

I can fix this two ways. One is to import com.squareup.wire.Message.Datatype and write Datatype.UINT32. The other is to drop the bad import and qualify through the Message class that is already imported, writing Message.Datatype.UINT32. I prefer the second. It needs no new imports, it keeps the annotations close to how they read now, and it matches the treatment in QueryPatternReply, QueryPatternRequest, AssignRequest and MatchMakingActionRequest. Those classes also use Message$Label, so they need Message.Label as well. This class has no label attributes, so only the Datatype reference changes here.

The tags stay 1 through 9, and each field keeps its declared type. The field comment says RotationDegree is declared UINT32 but held in a signed Integer. That stays as it is, because this work only concerns resolving names, not field semantics.

Beyond the files I know about, more classes in the package probably use the same form. I should search the whole package for "Message$" so no leftover reference keeps the build broken.

A test should first confirm that the package compiles. It should then encode a VideoBroadcastInfo with every field set and decode it again. Each value should come back on the same tag with the same type, which shows that the annotation metadata is unchanged.